The stock trading login screens each mask the saved account number in their own way. This screen relies on a standalone account-masking helper. Sibling login screens use similarly named helpers from other packages, and those helpers expose differently named methods (mask, unmask, resolve, maskMiddle, fallbackIfMasked). The screen also loads its local settings through an older preferences class. The goal is for every trade login screen to hide the middle of a remembered account in the same way and to restore the real account at login, using the shared utility classes. That way the behaviour stays consistent and lives in one place.

Today this fragment keeps `savedAccount` as the real account and shows a masked version in `accountInput`. It masks the account through `AccountMask.maskMiddle` in two places. The first is when it restores "account_gp" from `app.spUtils`. The second is in `onActivityResult` when the result code is 577 and the extra is "account_gp_zjzh". On login it calls `AccountMask.fallbackIfMasked(account, savedAccount)`, so that an untouched masked string resolves back to the stored account. Its `configLoader` field is typed as `SpUtils` and built with `SpUtils.getInstance(getActivity())`.

The problem is duplication. The related login screens each import their own masking helper from unrelated packages: `AccountFormat`, other `AccountMask` classes, and one that uses `mask`/`unmask`, another `resolve`. The same logic exists several times under different names. I want one implementation. `com.sellalia.utils.StringUtils` is already imported here, so adding `maskMiddle` and `fallbackIfMasked` there is a natural home. I am matching the names this file already uses rather than `mask`/`unmask`, because two of the screens already call it that way, so most call sites keep their names. For preferences I switch `configLoader` to `PreferenceHelper.getInstance(getActivity())`. That keeps the same getInstance-with-context shape, so the field swap is mechanical. The separate `qlApp.spUtils` usage stays as it is.

The other screens change at the same time. `GpLoginFragment`, `LianXunLoginForGPActivity` and another `GpLoginFragment` move to the same two `StringUtils` methods and to `PreferenceHelper`. One of them also moves from `IniConfig` to `IniFile`, and one imports `TradeConnection` from `trade.protocol`. I still need to check that nothing else references the old helper packages before I delete them. I also need to confirm that the `PreferenceHelper` methods used through `configLoader` elsewhere in this file exist with the same signatures. For `LianXunLoginForGPActivity`, which called `mask`/`unmask`, I have to confirm the shared versions behave the same, since its output could shift slightly.

Edge cases for the shared methods need care. `maskMiddle` must handle accounts too short to mask and must tolerate a null extra from the 577 result. `fallbackIfMasked` must return the typed input when the user edits the field or enters a different account. It should fall back to `savedAccount` only when the input equals the masked form of that account, and it must cope with `savedAccount` being null. Tests should cover these cases: a normal account masks its middle with both ends intact, the masked string resolves to the original, an edited or new account passes through unchanged, and short, empty and null inputs don't throw.